On the TV player screen, the controls row and the programme schedule row arrive separately and in no fixed order. When the schedule arrives before the controls, it can be dropped or end up in the wrong place, and a later update can overwrite the wrong row. Both rows should always appear, with the controls first and the programmes after them, whatever order they arrive in.

Right now both handlers use fixed indices and adapter size alone. onProgramsReceived only adds the row when the adapter size equals PROGRAM_ROW_POSITION and replaces or removes whatever sits there when the size is larger. If the programmes come first, the size probably doesn't match, so the row is silently skipped. onManageRowReceived replaces at MANAGE_ROW_POSITION whenever the adapter is large enough, so if some other row is sitting there, the controls would overwrite it instead of being inserted ahead of it.

I'll decide by row type rather than by count. For controls, I replace only if the item at MANAGE_ROW_POSITION really is a TvPlayerManageRow, and otherwise insert there. The non-empty check is enough only if that position is 0, which I should confirm. For programmes, I treat the last item as the slot: if it is a ProgramsRow I replace or remove it, otherwise I append. A null row with nothing shown does nothing. I need to confirm the incoming PositionRow is in fact a ProgramsRow, or the replace check never matches. Tests should cover both arrival orders, repeated updates to each row, and removing programmes when a controls row is present.